When a unit is feared, the banshee particle effect is meant to fly from the source tile to the destination tile over half a second. Today it stops well short: by the time its 500 ms animation ends, it has covered only about a third of the distance, so the visual doesn't line up with the unit being hit. The effect should reach the destination tile by the end of that half-second. When the movement finishes, the particle effect should be cleared from the engine rather than left behind.

Right now the feared action adds a 500 ms TimedEngineEvent. Its onTick computes travelFactor as elapsed milliseconds over 1000 and places the effect at sourceLocation plus pushDirection scaled by sin(π·travelFactor·0.5)·distance·travelFactor. The 1000 divisor doesn't match the 500 ms lifetime, so travelFactor tops out at 0.5 and the offset tops out near 0.35 of the distance. That is the bug. The particle effect is also moved by calling setSystemLocation on every tick. Nothing in this event ties the end of the movement to tearing down the particle event.

I could fix the divisor and the curve in place. But there is already a FrameEngineEvent helper, MatchScreen$MatchScreenState$40$34$1, that takes a duration, an effect origin, a source copy, a direction, a distance, a time and a wrapped event. On expiry it removes the wrapped event from the engine and expires it by hand. I'll reuse it. I pass sourceLocation itself as the origin, because the particle context keeps that vector as its origin, so mutating it moves the effect. I pass a separate copy as the fixed start point, so accumulating offsets doesn't feed back into the base. The wrapped event is particleEvent, so cleanup happens when the flight ends.

To make this work, the helper's outer reference has to point at UnitFearedAction instead of its current owner type. Its onExpiry then reaches the engine through outer.matchState.graphicsContext, so matchState here must drop private. A test should check that the effect sits at the destination when the 500 ms run ends and that the wrapped particle event is removed and expired exactly once. The sound and the animateUnitAttacked call should still happen in the same order.